Sentry calls in the analytics reporter, and in several other classes, go through short cryptic names like `d0_2` and `q2_2.o`. Nobody can tell what they do without digging in. They should read as the Sentry API they really are, with the same behaviour, so the code is maintainable.

Right now `reportState` builds an `io.sentry.protocol.d0_2` and fills its `L` field with a map of context values, such as "woo.hw_last". It then passes that object to `io.sentry.q2_2.o`. From the other call sites it is clear what these stand for: `OptionsViewModel` calls `q2_2.o(null)` on logout, and `DispatchTask` reads a `d0_2` back from `scope.v()` as the user. So `d0_2` is Sentry's `User` and `q2_2.o` is `Sentry.setUser`. I'll switch to `io.sentry.protocol.User` and `io.sentry.Sentry.setUser`, keeping the fully qualified style this file already uses.

The field `extras.L` stays as it is. The field name is unclear, I haven't confirmed what it maps to on `User`, and renaming it would widen the change. Behaviour must stay identical. The same renames have to land together everywhere `q2_2`, `d0_2`, `q0_2` and `v0_2` appear, or the build breaks. A test should check that `reportState` still sets a user carrying the expected context map.